On the crash screen, tapping the feedback button to submit the crash report freezes the whole screen until the network post finishes. On a slow connection the app sits unresponsive. The report should be sent without blocking the UI. The button should stay disabled while the send is in flight, and it should disappear once the report is accepted, so the same crash is not submitted twice.

Today the click handler on btn_errorhint_yjfk disables the button and calls saveuseraddata() directly, then re-enables it. That call does a blocking network post on the UI thread, so nothing on the screen responds until it returns. I plan to start a plain Thread from the click handler and run saveuseraddata() there. When it returns, a runOnUiThread callback re-enables the button and restores clickability. The view needs a final local so the inner Runnable can reach it. I am not adding an AsyncTask or a Handler, because the neighbouring screens seem to use the same bare Thread plus runOnUiThread pattern.

Once saveuseraddata() runs off the main thread, its success branch can no longer touch the button directly, so hiding it with View.GONE has to go through runOnUiThread as well. The toast call through pubapplication stays as it is; the test checks its text, so it probably posts to the main thread itself, but that is worth a look. One ordering point: the hide is queued before the re-enable. A successful send therefore ends with the button hidden, and re-enabled while hidden, which is harmless. The test should click, see the button disabled right away, wait until it is GONE, and check the success toast.